The prescriptions screen no longer compiles, now that the list-click listener interface is generic and the medical-history records call expects non-null user and child ids. The activity still declares a nullable item type and passes possibly-null ids and error messages straight through. It should build again and behave as before: loading a user's records, showing a message when loading fails, and opening the detail screen at the tapped position.

Today MyPrescriptionsActivity implements OnListItemClickListener<Pair<Int, HistoryData?>> and stores its items in ArrayList<HistoryData?>. The prescription adapter is probably typed to a listener of Pair<Int, HistoryData>, because MyRecordsActivity has to cast itself to that type before handing itself over. So I make the prescriptions list, the listener type and the onListItemClick signature all non-null, which matches RecordsFragment. That also means anything added to prescriptionList must be non-null. I still need to check how the response body fills the list, and filter or map out nulls there if the API model allows them.

The records call now takes non-null strings, so userId and childId fall back to an empty string. I could guard and bail out early when the id is missing instead. But the sibling screens use the same empty-string fallback, and an early return would change behaviour. Without an id the server will probably answer with an error, and the existing error path already handles that. showErrorLayout gets error.message with an empty-string fallback, so a parsed error with no message shows an empty error layout instead of failing to compile. A test should check that tapping an item opens the detail screen at item.first. It should also check that a failed response with no message still shows the error layout, and that missing ids still fire the request.